In the conversation list, a row whose last message is missing, or is not one of the four previewed types, can still show the preview text and time of another conversation after scrolling, because rows are reused. Such rows should show an empty preview and time.

Right now the bind method for each V2TIMConversation sets the name and avatar every time. It writes tv_message only when getLastMessage() is non-null and the element type is one of the four it handles, such as V2TIM_ELEM_TYPE_TEXT or V2TIM_ELEM_TYPE_IMAGE. tv_time is probably also set only inside that non-null branch. A recycled holder keeps whatever the last bound conversation wrote, so a null last message, or a custom or other element type, shows stale text. The comment even says other types write nothing.

I could add an else to every branch and another for the null case. It is simpler and harder to break to blank both views with holder.setText("") right after the avatar load and let the existing branches overwrite them. The comment needs to say "leaves tv_message empty" instead. A test should bind a conversation with a text message, then rebind the same holder with a null or unhandled last message, and check that both views are empty.